Links with the youku:// scheme inside the shop customer-service web page do not open the Youku app. Only tel: and two other app schemes are handed to the system. Youku links should open externally the way ctrip:// links already do, so users can reach the app from that page.

In KeFuShopActivity, the String overload of shouldOverrideUrlLoading sends tel: and two app schemes, one of them ctrip://, to the system through an ACTION_VIEW intent. Any other URL is loaded in the WebView itself, so a youku:// link either fails to load or shows an error page instead of launching the app. I will add one more else-if branch next to the ctrip:// branch. It builds the same ACTION_VIEW intent from the URL. I am keeping the existing prefix-by-prefix chain rather than reworking it into a general rule for any non-http scheme, because a general rule could change how other links behave.

The comment above the method counts the external schemes, so it has to change from two to three. The sibling activities probably need the same branch so that youku:// links behave the same everywhere. The request-based overload should also get a look. If no app handles youku://, startActivity may throw; I am leaving that behaviour as it is for the existing schemes. A test should check that a youku:// URL fires an ACTION_VIEW intent with that URI and that http URLs still load in place.